The feed-collect screen and the discover ranking screen still expose content type, selected genre, genre list and loading state through getter-style functions. Other code now reads these as properties, and the view models have renamed their loading flag. The screens should provide these values in the new shape so the project builds again. The values themselves, and the screens' behaviour, must stay the same.

Today FeedCollectFragment overrides getCurrentContentType, getSelectedGenre, getGenreList and isLoadingData as functions. getSelectedGenre returns navigationViewModel.pendingCategory, getGenreList returns viewModel.genres, and isLoadingData returns viewModel.isLoading. The shared contract these come from is probably moving to abstract vals. The view model side seems to have changed too: the loading flag is now `loading`, and genres come from a `getGenres()` call on collectViewModel. DiscoverRankingItemFragment needs the same conversion for isLoadingData. I am turning each function into an overriding val with a custom getter, not a stored value, so that every read still goes to the live view model state. A snapshot would go stale as loading or the pending category changes.

Each getter must return exactly what the old function returned: COLLECT for the content type, the pending category (not selectedCategory) for the selected genre, and the view model's loading flag. Other implementers of the same base types, and every caller of the old function names, still need a look. A test should check that selectedGenre follows pendingCategory and that isLoadingData changes when the view model's loading state changes.